In SPEECH_REAL (realtime speech) mode, cancelling a voice press throws away what was already recorded. The recording is never sent and its file is deleted. In this mode a cancelled press should still deliver the recorded audio to the recipient, as a release does. Today the user silently loses that speech.

On cancel, IMRecordHelper reports RECORD_CANCEL through recordCallback.onCompletion. For audioType 1 it then deletes the recording's file on TaskExecutor.io. Global's RECORD_CANCEL branch never calls sendMessage, so the audio is lost. To send it, Global needs to call sendMessage(audio) when speech_mode_toggle is "SPEECH_REAL", before it posts the cancel status. That only works if the file still exists. So in that same mode IMRecordHelper has to skip the deletion. It reads the same key from AppKV.global(), with the same "SPEECH_NORMAL" default. Deleting after sending is not an option, because the IO delete runs off the caller's thread and could race the upload. Keeping the file means it stays on disk. Files of other audio types follow the existing path, which I am not touching.

The realtime test needs new expectations. After an ACTION_CANCEL it should wait until the count of non-octet-stream messages from the car goes up, and it should still find no new toast. A toast here would mean a "Network error" from sending a missing file.